Three problems show up in the requests list, with the same faults in matches and search. First, ages are wrong for anyone whose birthday hasn't come yet this year: someone turning 30 tomorrow is shown as 30 instead of 29. Second, if the list is refreshed and cleared while user details or profile pictures are still loading in the background, those late results can land on the wrong row or touch rows that no longer exist. Third, picture downloads leave their input streams open. Ages should be correct, and late-arriving details and pictures should only ever fill the rows they were fetched for.

Today GetUserDetailsFromInternet runs getUsersDetail on a background thread. That method, and getProfPics after it, index straight into the fragment's shared listRequest. A refresh can clear or refill that same list on the main thread while the loop is running. Every value is then written back by position, so a detail fetched for row i can end up on whatever row now sits at i, or the indexing can fail. The age is computed as the current year minus the birth year, which is one too high until the birthday comes round.

For the list, the task takes its own copy of listRequest when it is created, which happens on the thread that starts it. That copy is passed explicitly to getUsersDetail and getProfPics. The loops then walk a stable snapshot, and each value goes to the RequestStructure object it was loaded for. A refresh that clears the shown list leaves the snapshot alone, because it clears a different list. I considered locking the shared list or cancelling the task on refresh, but a snapshot is the smallest fix and matches what I'm doing in MatchesFragment. The main-thread posts that set fields by index still need a look, to confirm they resolve against the snapshot parameter, which shadows the field.

For age, I add the computed years to the birth date and subtract one if the result is still after today. I also close the picture stream after decoding it. The same age fix, snapshot, and stream close go into MatchesFragment and SearchActivity. Tests should check that a user turning 30 tomorrow shows "Age 29", that a user with a null Dob shows no age, and that rows fill correctly after a refresh.